On the card-adding form, the submit button should stay hidden while the card number is incomplete and appear only once all 16 digits are entered. Users shouldn't be able to submit a half-typed card, and no test guards this behaviour today.

The cards tests already cover the empty state and refusing an unknown bank or a signed-out user. None of them check when btnSubmit becomes visible on the add form. The form is opened from the cards screen by tapping the cards_card_submit_title_new text. I want a test that pins the rule that submit waits for a whole card number. A partial number should leave the button hidden, and a full one should reveal it. I'm asserting on isShown rather than isEnabled because the requirement is about the button being offered at all. Whether the form's watcher on etCard already toggles visibility, or needs to, still needs a look.

In the test I fill etOwnerName first, so the owner name isn't what holds the button back. Then I type ten digits, which is short of 16, idle the looper, and check the button is hidden. Then I type the full 16 digits, 6104337712345678, idle again, and check it is shown. The idle after each entry matters because the visibility update may be posted rather than applied synchronously. Using the same bank prefix as the other tests keeps the bank recognised, so the digit count is the only variable.